Background music in training is unreliable. When playback begins with no player ready, the music does not start. It only gets set up for a later attempt. Re-initialising also leaves the old player alive, so resources leak. Music should start right away, and only one player should exist at a time.

Today initBgMusic builds a new MediaPlayer with MediaPlayer.create whenever sound is on and musicRawRes is non-zero. It assigns that to mBgMusicMediaPlayer without touching any player already held, so a repeated call orphans the previous instance and its native resources. In the start path, after runCountdown, the code starts and seeks the player only if it already exists. The else branch just calls initBgMusic, so the first start with no player stays silent.

I will release any existing player in initBgMusic before creating the new one. In the start path I will call initBgMusic first when the player is null, then fall through to the usual non-null check so start and seekTo(seekTime * 1000) run on the fresh player. The null check must stay, because initBgMusic leaves the field null when sound is closed or there is no track. A test should pin down that music plays on the first start and that re-initialising releases the old player.